On the editorial/profile screen, when the server sends no rank icon, the app loads the app background image into the rank icon slot, which shows a wrong picture. Also, when IM is enabled and the user is below level 2, pressing chat wrongly says the other user hasn't followed them. The missing-icon case should show nothing, and the chat message should name the actual reason.

When rankIconUrl is null or empty, the code calls loadRankIcon with BaseApp.appConfig.backgroundUrl. That URL is probably a background image, not a rank badge, so the slot ends up showing unrelated art. I want the icon to be empty instead, so I'll clear it directly with rankIcon.setImageDrawable(null). Loading a placeholder resource would be another option, but an empty slot best reflects "no rank". Clearing explicitly also matters if this view is refreshed after an earlier icon was set, since skipping the load would leave that stale image in place.

In the chat handler with isImEnabled, chat requires both myInfo.is_fans == 1 and level >= 2, but any failure shows "Ta还未关注你，不能和Ta私聊". I'll check is_fans != 1 first and keep that message, then fall through to the level message "您还没有2级，不能进行私聊" for users who are followed back but below level 2. When both conditions fail, the follow message wins. A test should cover all three branches and the empty/null icon URL.